Every server address in the app is a hard-coded placeholder host, so there is no way to point a build or test run at a different server. The app should follow one server setting, keeping each request's path and query, and stay unchanged when that setting is unset.

DmRequestsRepository builds primaryBase and webBase from literal placeholder strings. The same pattern shows up elsewhere: sticker URLs, wallpapers, the update check, the export fallback and the bot endpoints. Changing the target server today means editing every one of these. FlowChatHttp now reads a `flowchat.server` system property. Its hostUrl swaps only the scheme, host and port and keeps the path and query. So I wrap each literal in that call rather than replace it with apiBaseUrl. That matters because the web base carries an `/api/` path the API base does not. Collapsing everything onto one base would lose that path.

Around the wrapped call, the existing trimEnd('/') + "/" normalisation stays as it is. When the property is unset, hostUrl returns its input unchanged, so behaviour does not change. A test should pin that, and also that with a server set, webBase keeps its `/api/` path and gets exactly one trailing slash.